The crash screen that opens when a screen fails shows a dialog whose two buttons do nothing. The feedback button should start a mail to the app's feedback address with the app's name as subject, and the reinstall button should open the app's store page. Users who hit a crash currently have no way forward, so both choices need to work.

Right now initData reads the "es_e" and "es_es" extras into errorCode and errorDetail. The dialog's positive and negative buttons have empty lambdas, the key listener swallows every key, and the dismiss listener is empty. The email and subject fields exist, and their comment says the feedback button in app.ui.handler.DialogClickHandler reads them. Nothing ever fills them, though, so even a working handler would mail an empty address. The crash guard probably passes the address and subject in those two extras, so I copy errorCode into email and errorDetail into subjectString in initData. The extra names are unclear, but I keep reading them as they are.

Instead of writing mail and store logic inline in the lambdas, I use the handler classes in app.ui.handler. I pass the activity and an index: 0 for the positive (reinstall) button, 1 for the negative (feedback) button, and 0 for the key and dismiss handlers. Key handling used to return true for everything. I need to check that the key handler still blocks back-key dismissal, since the dialog is not cancelable. The values also have to exist before the crash guard reads them, so the application's onCreate needs to set up VerifyUtil with the feedback address and the app name.

A Robolectric test should start the activity with both extras set from VerifyUtil. Clicking the negative button should start an intent whose EXTRA_EMAIL is the feedback address and whose EXTRA_SUBJECT is app_name. Clicking the positive button should start a view of the Play Store details URL for the package name.